Reopening a saved plan in the action editor loses some of its settings. If the repeat rule has an interval, count or end date, tapping the repeat sheet's Done saves the rule without them. If the plan has a reminder, the reminder line stays hidden. Also, switching the reminder off wipes the plan's end date, so it can drop off Home. Reopened plans should keep all their settings.

When the editor opens an existing plan, it loads start and end, weekdays and the rule's byDay into selectedDays. It also builds recurrenceText from rpt_rule. It never copies the rule's interval, count or until into viewModel.interval, viewModel.count or viewModel.until. The repeat sheet shows those fields before its watchers start listening, so they stay at their defaults. When Done rebuilds the rule from the view model, the saved 3 and 5 come back as whatever the defaults are. I'll seed those three values from rpt_rule the same way byDay is seeded, and only when the key is present. For the reminder, reminderTime, hour and minute are loaded, but repeatLayout stays hidden. I'll make it visible inside the same firstOrNull block, the way the time sheet's confirm does. Plans without a reminder keep it hidden.

The wiped end date comes from another place. ActionEditCheckedListener's off branch clears endDate, and that branch also runs when Cancel on the time sheet turns the switch back off. The plan then saves with no ed_date, so it falls off Home. The reminder has nothing to do with the plan's dates, so I'll drop that clear and fix the view model's comment to match. Tests should cover two things. First, the layout is hidden with no reminder, and after switching off and on again and saving, ed_date is still today and the plan still shows on Home. Second, a reopened rule with interval 3 and count 5 keeps both after Done and save.